In the smooth curve tool, touching one of the two control points does not reliably grab it for adjustment. The hit test should use the same coordinates as the touch, so that pressing within the touch threshold of a control point selects it for dragging, at any camera zoom.

When both control1 and control2 exist, the touch handler sets adjust to whichever control point lies within a threshold. That threshold is half of GuideLines.TOUCH_SIZE divided by Camera.getGlobalZoom(), so it is measured in world units. The distance check, though, uses the raw x and y, while a point p is also available here and is probably the touch converted into world coordinates. Comparing screen-space input against world-space control points breaks selection whenever the camera is zoomed or panned. Only at an identity transform does it happen to work.

The fix is to measure distance from p.x and p.y for both control points, and to keep the threshold and the control1-before-control2 order as they are. I should confirm that p is the converted touch point here. A test should zoom and pan the camera, touch near control2, and check that adjust becomes control2 and the early return happens.